Sharing recordings from the player misbehaves. When several recordings are selected and shared, only one file arrives at the target app instead of all of them. Sharing the recording that is currently open can attach the wrong file, or one that does not exist. After certain actions that refresh the list and hide the commands panel, entries can appear twice. Users should get every selected file, the file actually being played, and a list without duplicates.

In `shareSelected` I build an `ACTION_SEND` intent and loop over `selectedRecs`, calling `putExtra(EXTRA_STREAM, ...)` each time. Each call overwrites the previous one, so only the last selected file is sent. The standard fix is `ACTION_SEND_MULTIPLE` with one `ArrayList<Uri>` passed through `putParcelableArrayListExtra` under `EXTRA_STREAM`. I keep the subject, type and `EXTRA_TEXT` as they are. Receivers that accept only a single file may not offer themselves for the multiple action. I accept that, because it is still better than silently dropping files. With one selection the list simply holds one Uri.

The single-recording share builds its Uri from `recordingPath` plus `recInfo.getText()`. That label is probably a display string, perhaps with a contact name in place of the number, rather than the real file name. `filePath` already points at the file being played, so I use it instead. In the refresh block that resets `backToMain` and hides `commandsPanel`, `listRecordings()` probably appends to `items`, which produces the duplicates. Clearing `items` first fixes that, though the other callers of `listRecordings` still need a look. Tests should check that sharing two selections sends `ACTION_SEND_MULTIPLE` with both Uris, that the single share points at the real file, and that the list count after the refresh matches the files on disk.